The address presenter's five request methods (loading the list, saving, updating, deleting and setting the default address) build their Rx chains from unclear names: `rx.k_2` as the subscriber type, and short calls like `.d(rx.h.c_2.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)`. A reader cannot tell which thread a request runs on or where its results arrive. The code probably does not build against the RxJava and RxAndroid libraries the project uses. Each request should read plainly: work runs in the background, and results and errors reach the view on the main thread. The other presenters need the same cleanup.

Each method in `AddressPresenter` takes an observable from `model`, calls `.d(...)` with `rx.h.c_2.e()`, then `.a(...)` with `rx.a.b.a_2.a()`, then `.b(...)` with an anonymous `k_2<T>`. It passes the result to `addSubscription`. The anonymous class overrides `onCompleted` and, probably, `onError` and `onNext`, which forward to the view. Those callback names match RxJava 1's `Subscriber`, so `k_2` is probably meant to be that type. But the names `k_2`, `c_2`, `a_2` and the one-letter methods are unclear. I cannot rely on them resolving to anything in the published `rx` packages.

From the shape of the chain, I read the intent as the usual Android pattern. The first call picks the scheduler the upstream work subscribes on. The second picks where results are observed. The third subscribes. So I am writing `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<T>() { ... })`. I keep that order so the threading intent is the same. I am leaving the callback bodies exactly as they are and only swapping the chain and the import to `rx.Subscriber`.

I considered pulling the repeated scheduler pair into a shared transformer or a helper on `SubscriptionManager`. That would cut the duplication across five methods here and many more in other presenters. But it adds a new abstraction while the goal is only to make the existing calls readable and buildable, so I am keeping the calls inline. The same edit has to go into `AlarmRingPresenter`, `UserPresenter`, `DeviceAlarmPresenter` and the other presenters. Where a chain uses `.n(new o<..., rx.e_2<...>>)`, it becomes `flatMap` with `Func1` returning `rx.Observable`, and those files import `rx.functions.Func1`. I still need to check the remaining presenters for any other unclear operator names, so none are left behind.

A test should pin down the threading contract, not the syntax. With the io and main-thread schedulers replaced by immediate ones, each address method should deliver a successful result to `view.onReceive` and route a failure into the error path. I will probably use the scheduler hooks that RxJava 1 and RxAndroid provide, but I need to confirm they exist in the versions the project depends on. A compile of the module is the first check: every `rx` reference in these presenters must resolve.